The set-password/account screen in the login module does not line up with the rest of the app. It posts its "password set" and "mobile updated" notifications through an unclear `c_2` helper, so listeners on the app's EventBus may never see them. It also refers to title-bar views and a countdown-button method under names that don't match the shared title layout and timer widget, so the screen can't be relied on to build. The screen should use the same event bus, title bar and countdown button as the other screens, with no change to what users see.

Today the activity does three things through names I can't map to anything real. It finishes a password reset or mobile update by calling `c_2.f().q(...)` with a `SettingPassWordEvent` or `UpdateMobileEvent`, imported from an unclear `cp` package. It sets the back arrow on `binding.includeTitle.ivBack` and hides `binding.includeTitle.rightView` for setting types 2 and 3. It starts the verify-code countdown with `binding.btTimer.startTimer()`. Other screens in the project, such as the device and box manager activities, are being moved onto the real library annotations and onto the shared title-bar ids (`tvTitle`, `imgLeftBtn`, `layoutRightBtn` and related ids). This screen has to match them.

The events are the part that matters most. Whoever listens for `SettingPassWordEvent` and `UpdateMobileEvent` is probably subscribed through greenrobot's `@Subscribe`, which the monitor-data screen now imports from `org.greenrobot.eventbus`. So the post has to go through `EventBus.getDefault().post(...)`; an event sent through some other channel would never reach them. I keep the existing order: dismiss the progress dialog, show the success toast, post the event, then `finish()`. The existing comment relies on that order so the toast still appears after the screen closes.

For the title bar, the included layout probably exposes `imgLeftBtn` for the back icon and `layoutRightBtn` for the right-hand area, as the device and box manager screens use. Hiding `layoutRightBtn` hides the whole right container, not just an image, which is what setting types 2 and 3 want. I still need to check that this include's generated binding really has those ids. For the countdown I'll call `startCountdown()` on `btTimer`, but I should confirm that the timer button class really declares a method with that name before relying on it. The countdown should still start only inside the verify-code observer, so a failed request leaves the button usable.

I'm not changing the behaviour around these calls. The area-code fallback to 86, the setting-type branches and the hint texts all stay as they are. Only the symbols they go through change. I'm also leaving the `cp.c_2` import out entirely, not keeping it next to the new one, so nothing still points at the unclear helper.

For tests, the key behaviour to pin down is this. After a successful password reset, a subscriber registered on the default EventBus should receive exactly one `SettingPassWordEvent` with `true`. After a successful mobile update, it should receive one `UpdateMobileEvent` with `true`. In both cases the activity should be finishing. A UI check should confirm that the right-hand title area is gone for setting types 2 and 3, and that a verify-code response puts `btTimer` into its countdown state.